The ownership proof on the access card add/edit screen gets out of sync with what the user sees. If the user picks a file that turns out not to be an image or PDF, the proof they already had is wiped and the rejected file's upload part is still kept. If they remove a proof, its upload part is still sent. Separately, in edit mode, changing only the emergency contact name is not treated as a change. Rejected picks should leave the current proof untouched, removed proofs should not be uploaded, and a name-only edit should count.

Today the picker result handler clears fileDocAgreePath, adds the returned path, assigns VariableBag.partsFilePick to agreementDocPart, and only then calls filterOnlyImgAndPdf on fileDocAgreePath. The list and the part are changed before any type check, so a rejected file still destroys the existing proof and leaves a part for it. The remove handler takes the tapped path out of fileDocAgreePath but never resets agreementDocPart, so a proof the user deleted probably still goes out on submit.

Rather than rework filterOnlyImgAndPdf, I will pass it a fresh pickedPath list and keep a reference to the old fileDocAgreePath. My reading is that the filter probably assigns the filtered list to fileDocAgreePath only when the file is accepted; that still needs a look to confirm it replaces the field rather than mutating the argument. If it does, a reference comparison tells me whether the pick was accepted, and only then do I take VariableBag.partsFilePick into agreementDocPart. A rejected pick then leaves both the list and the part as they were. On removal I set agreementDocPart to null. Since the list is treated as a single proof replaced wholesale on each pick, clearing the part on any removal matches that model, though if more than one entry can ever exist this would drop the part for the remaining ones.

The change-detection check compares first, middle and last name, email, mobile and country code against viewAccessCardDetails but skips the emergency contact name, so I add etvEmgContactName compared against getEmergencyContactName, trimmed and case-insensitive like the others. A null from that getter would make the comparison false, which reads as changed. Tests should pin down that a rejected pick keeps the prior path and part, an accepted pick replaces both, removal nulls the part, and a name-only edit is detected.